MessageBus's post method talks to its reactive stream through types and methods with unclear one- and two-letter names (d.a.e_2, g_2, i_2, b_2, a_2, and calls like c, d, a). That makes the delivery path hard to read and maintain. Posting should read against the normal RxJava API and behave exactly as it does now: deliver on the main thread.

Today post builds a stream with d.a.e_2.c and a g_2 callback whose single method a receives the emitter. The callback walks the subscribers iterator and calls emitter.onComplete at the end. It then switches threads with d(a_2.a()) and subscribes through a(...) with an i_2 observer whose onSubscribe takes a b_2. The shape is clearly RxJava 2's create, observeOn and subscribe, so I map each piece onto its real name. That gives io.reactivex.Observable.create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter, observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe takes a Disposable.

I keep the body of the emitter loop and the empty onSubscribe as they are. The goal is a pure renaming, not a change to how messages are matched or delivered. I'm not wrapping the bus in a different mechanism such as a Handler, because the existing structure already expresses what's needed. The same renaming pass is happening alongside for the OkGo, fastjson and Glide calls elsewhere. I should probably check that the build declares both rxjava and rxandroid. A test should post an object and assert that matching subscribers receive it on the main looper and that the stream completes.